The callback parameters in the MaiyouSDK listener code are all named `obile`. That name is unclear and says nothing about what each parameter holds. This is true in the login success handler and in both role-data reporting listeners, the one in the role-report path and the one used before payment. The `obile` name is shared by a login callback, a report callback and an error message. Readers of the login-to-BzSDK mapping can't easily tell what object they're looking at. I want each parameter renamed to describe its type, with no change in behavior.

Today `loginSuccess` receives a `LogincallBack` named `obile`. It reads `logintime`, `sign` and `altUsername` from it and copies them into a JSONObject under the keys "logintime", "sign" and "username". The two `OnReportedDataListener` instances, one after `setRoleDates` in the role-report flow and one just before `showPay`, have empty `reporteSuccess` and `reporteError` bodies. Each of those parameters is also called `obile`. The name is unclear. Reusing it for three different types makes the login mapping harder to read, especially since the comment about where username comes from sits right above it.

My fix is a plain local rename. The login parameter becomes `callBack`, and its three field reads change to match. The report success parameter becomes `callback`. The error parameter becomes `errorMsg`, which names it after its `ReporteErrorMsg` type. I keep the `LogincallBack`, `reporteSuccess` and `reporteError` spellings, odd as they are. Those names belong to the external SDK interfaces, and changing them would break the overrides. Other odd names, such as `succ` in `paymentSuccess`, are outside what I'm cleaning up here.

These are anonymous-class parameters, so the names don't leave this file, and the JSON keys and values stay exactly as they are. The empty report listeners don't touch their parameters, so only the declarations change there. The main risk is missing one of the three field accesses in `loginSuccess`, and the compiler would catch that. A test worth having drives `loginSuccess` with a `LogincallBack` that has known `logintime`, `sign` and `altUsername`. It should check that the JSON passed on carries them under "logintime", "sign" and "username", which pins that the rename doesn't change the output.